Many fields on the map character carry opaque names such as TranDucHuy_CThxS1u and TranDucHuy_0wFQ0o3. Their meanings live only in comments, so code and tests that read them are hard to follow. They should get descriptive names that say what each holds, with behaviour unchanged.

In MapCharacter, the comments already say what each opaque field holds. TranDucHuy_CThxS1u is the party id, -1 for none. TranDucHuy_0wFQ0o3 is the mount ridden, -1 for none. TranDucHuy_sGNmgI0 is the skill state, 0 when idle. Others are the name, the skill target, the facing, the trade offers, the equipment items and gifts, and the timed item. I rename each one to match its comment: partyId, mountId, state, name and so on. I keep the types and initial values as they are. A field whose meaning the comment leaves unclear, such as TranDucHuy_cMEw0Jw, I leave alone rather than guess at.

Every reader has to change along with the fields. ServerInfo fills name, equipmentItems, timedItem, gifts and the trade offers. WorldTest checks state on monsters, so state is probably declared on a shared base class. SocialTest checks partyId after joining a party and mountId after riding. Other files likely use these fields too and still need a look. No new tests are needed. The existing assertions on partyId reaching 5 and mountId reaching 11 should keep passing with only the field names in them changed, which confirms that only names moved.